The "group streams by repository" setting is keyed through an opaque helper, pe3.m, so nobody reading the code can tell what kind of preference key it is. The key should be built in a way that plainly marks it as a boolean DataStore preference. Its stored name stays "group_streams_by_repository", so existing saved values keep working.

Right now GroupByRepositoryLambda gets its key from pe3.m("group_streams_by_repository"). That name is unclear: I can't tell from here whether it gives back a boolean key or something else. The rest of the lambda reads the old value with edit.b(groupKey) and compares it with enabled to work out changed, so this is clearly a boolean flag. I'll call androidx's booleanPreferencesKey directly and add its import. The key name string stays exactly the same, so values already on disk still resolve. I'm not inlining or renaming the other helpers here, like edit.b, because that would widen the change.

pe3.m may have other callers that still need a look, and they should probably move to the same call so every boolean key is built one way. A test should write a value, toggle enabled, and check two things: that changed is true only when the stored value actually differs, and that a value saved before this change is read back unchanged under the same key.